Removing a listener from a combined CSSessionStatusChangedListener chain can return a generic multicaster rather than the specific listener type. A later cast or dispatch then fails, or session status events go to the wrong listeners. After a removal, the chain should keep working as a CSSessionStatusChangedListener.

This class seems to be an AWTEventMulticaster-style combiner. It holds two children, a and b, and forwards handleCSSessionStatusChangedEvent to both. The static remove casts the result of removeInternal to CSSessionStatusChangedListener. removeInternal probably calls the instance-level remove(EventListener) on a multicaster node. That method is not overridden here, so the inherited version runs. It probably rebuilds the node with the base class's own addInternal, which produces a plain base multicaster and not this subclass, and then the cast or event delivery breaks.

I will override the protected remove(EventListener) in this class. If oldl is a, it returns b, and if oldl is b, it returns a. Otherwise it recurses into both children with removeInternal. If neither child changed, it returns this, so no new node is made. If a child changed, it rebuilds the node through this class's own add, which keeps the subclass type. A test should build a chain of three listeners, remove the middle one, and check two things: the result is still a CSSessionStatusChangedListener, and dispatching an event reaches only the two remaining listeners. A second test should remove a listener that is not in the chain and check that the same instance comes back.